SchoolAdapter loads each school's logo through a class named `ac` that has single-letter methods (`a`, `b`). It is unclear which image library this is or what each call does, so the code is hard to read and maintain. The logo loading should use Picasso's public API under its real names, and the view-holder references should match the other adapters. Behaviour must stay exactly the same.

Right now onBindViewHolder calls `ac.a(context).a(url).b(R.drawable.default_banner).a(school.iconView)`, and onCreateViewHolder builds a `SchoolFragment.VHSchool`. In ZixunAdapter the same chain uses both `.a(int)` and `.b(int)` with the default banner, and its comment calls the banner the placeholder and error image. From that I map the calls this way: `ac.a(Context)` is `Picasso.with`, `.a(String)` is `load`, `.b(int)` is `placeholder`, and `.a(ImageView)` is `into`. This adapter only sets the placeholder, so I keep only `placeholder` and do not add an error image. Adding one would change behaviour. I swap the import for `com.squareup.picasso.Picasso` and leave the URL as the fixed prefix plus `organizationlog`.

For the holder, TeacherListAdapter already uses `TeacherFragment$VHTeacher`, so I refer to `SchoolFragment$VHSchool` in onCreateViewHolder and in the cast. The class probably exists under that name, but I still need to check that before relying on it. The other adapters and TeacherDetailActivity get the same Picasso translation, so every call site stays consistent. A test should bind one School and check four things: the requested URL, the default_banner placeholder, the title text, and a rating of score/2 (so 7 gives 3.5).